The test helper that taps on-screen text fails when the text is a label drawn on top of a sibling button, such as a back label over its button. A tap should land where a finger would, on the clickable view beneath the text.

Right now Screen.tap finds the view holding the text and walks up its parents until it reaches a clickable one, then calls performClick. When a word is a non-clickable TextView laid over a clickable sibling in the same ViewGroup, the walk skips that sibling and goes straight up. It then clicks the wrong ancestor, or nothing useful. A real touch at the word's centre would reach the sibling drawn beneath it. I want tap to try that first at each level and fall back to the parent only when nothing lies underneath.

I look only at siblings with a lower child index, because those are drawn below the view. I take the nearest first, and each one must be shown, clickable, and have a hit rect that contains the view's centre. Both the centre and the hit rects are in parent coordinates, so they compare directly. A test should tap a word laid over a button and check that the button's click runs, while plain text inside a clickable row still climbs to the row.